When the app comes back from the background, it re-arms the session-stop timer instead of cancelling it. The session can then be torn down while the user is on screen. Also, an episode paused by the resume video ad is paused again afterward instead of resuming, while radio does resume. The foreground should keep the session alive, and an interrupted episode should play on.

In onGoForaground the activity group calls createStopSessionTimer, the same call used when going to the background. The timer's comment confirms this: ten seconds after any background or foreground switch, the session stops if no audio plays. So a user who returns and just browses can lose the session. The fix is to call cancelSessionTimer on foreground, leaving only the background switch to arm the timer, and the foreground and startSession to cancel it. Only the last background event should then count. I want to keep rescheduling on background, so createStopSessionTimer stays as is, and I reword its comment to match.

The resume path after the video ad has a plain copy mistake. For resumePlayState 0 it calls onPlayRadio, but for 1 it calls onPauseEpisode, so a paused episode never comes back. It should call onPlayEpisode. BaseAdActivity has the same two bugs and needs the same fixes. A test should play an episode under the splash, let the ad pause it, then resume the activity and wait for isEpisodePlaying.